The terms/navigation mapping function used by the home screen cannot be plugged into HomeViewModel's RxJava chains. It implements an unclear single-method interface and reads view-model members that HomeViewModel does not provide, such as `features` and `preferenceStore.rxPreferences`. It should work as a standard RxJava mapping function. Its navigation-access answer should match the view model's own news-or-personal-timeline rule, and its contacts gate should follow the session's colleague-list permission, so the tabs behave consistently.

Today TermsFunction implements `jh.f_2` through a method `d` and switches on `kind`. For kind 0 it reads "has_to_agree_terms" through `viewModel.preferenceStore.rxPreferences` and a cast to `xa.e_2`, or wraps FALSE in an `eh.i_2` stream. For kind 1 it ignores the String and answers news, blog or timeline enabled from `viewModel.features`. Every other kind ands the Boolean with `isContactsEnabled`. None of that fits HomeViewModel. Its navigation rule is `featureManager.hasNewsAccess() || featureManager.hasPersonalTimelineAccess()`. It exposes `sharedPrefsStorage` and `featureManager`, and it now builds a `preferenceStore` of type RxSharedPreferences. Its permissions stream wants to map with this class as `Function<Any, Boolean>` in place of `HomeMapper(this, 1)`. So I make it implement io.reactivex `Function<Object, Object>` with `apply`, and keep the kind switch, because the view model already constructs it by kind.

Kind 0 becomes `getBoolean("has_to_agree_terms", FALSE).asObservable()` or `Observable.just(FALSE)`, and the stored preference is still skipped when the input is false. Kind 1 drops the blog check so it agrees with the value passed to `startWith`. Otherwise a permissions emission could disagree with the initial value. The default branch uses `canAccessColleagueList()`. A null input still throws on unboxing in kinds 0 and default, and I keep that as it is. Other callers of this class, and any remaining uses of HomeMapper, still need a look. Tests should check four things. Kind 0 with false emits false without touching preferences. Kind 0 with true reflects the stored flag, defaulting to false. Kind 1 returns news-or-timeline whatever the string is. The default kind is true only when both the input and the colleague-list permission hold.